When the maximum ticket date is lowered, tapping a quick-select button such as "next three months" selects nothing useful, because the calendar expands to the maximum instead of selecting a range. The tap should select a range from today up to the maximum allowed date, so users still get a valid ticket period.

Right now `CalendarView.setRange` checks whether the requested date is after `maxDateCalendar`. If it is, it calls `setExpansionToMax()` rather than building a range. The quick buttons on the buy-ticket screen go through `setRange`. So when the server's `maxTicketDays` is shorter than the button's span, the user ends up with an expanded calendar and no end date set. The in-range branch already builds a range that starts today. For consistency, the past-max branch should also produce a range, just clamped to the maximum, so I'll route it to a range-to-max operation. I also need to update the Javadoc and the inline comment, which still describe the expansion behaviour. The clamping itself should stay inside `CalendarView`, not be repeated by every caller.

For the test, I set `maxTicketDays` to 40 under the server-state lock, open the buy screen, and tap `button_next_three_month`. I then check two things against `server.state().maxTicketDate()`. First, `label_end_day` should show the maximum's day of month. Second, the calendar's `getDate2()` month should equal the maximum's month minus one, because of the zero-based calendar months.